The recording-list test deletes an entry by reaching into BaseRecyclerAdapter through reflection and firing its private long-click listener with a throwaway View. That proves nothing about what a user does on screen. The test should long-press the real row of a chosen recording, confirm the dialog, and check that exactly that recording is gone and the other one is still there.

Today the test waits for two items, then a private extension, itemLongClickListenerFor, reads the private itemLongClickListener field and calls onItemLongClick with a new View and position 0. So it never touches a real row, and it would keep passing even if the item views were not wired to the listener. It also checks only that one record is left, not which one. I'll use the shared Screens helper that the other UI tests are starting to use. First I call Screens.idleUntil() so the list has laid out its rows. Then I search the decor view for the RecordListFragment.RecordItemView whose cachedData.bookId is "b2" and call performLongClick on it. Matching on bookId rather than on a position avoids relying on list order.

After confirming, I'll assert that the single record left has bookId "b1". That makes the test check that the pressed row's recording is the one deleted. The reflection helper goes away, so the RuntimeEnvironment and BaseRecyclerAdapter imports may be unused and need a look. The clear-all step after it stays as it is.